In the view binding classes, the `bind` method keeps the id currently being looked up in a local variable named after the first child. Here that is `content_edId`; elsewhere it is `answerId`, `backId` or `anaId`. The same variable then holds `R.id.img14`, `R.id.share`, `R.id.ttt` and so on. Anyone reading the method or the "Missing required view" failure path is misled into thinking it is about `content_ed`. I want a neutral name, used the same way across the binding classes, with the comments updated to match and with no change in behaviour.

Right now `bind` sets `content_edId` to `R.id.content_ed` and then reassigns it before each of the other eight `findChildViewById` lookups: img14, img15, rv, rv1, share, sss, top_title, ttt. A null result breaks out of the `missingId` block, and the throw below it reports `getResourceName(content_edId)`. That reports whichever id failed. The logic is correct, but the name states something false for every lookup after the first, and the comment above the throw repeats the misleading name.

The cause is only the naming. The variable took the name of the first child even though it is a cursor over all of them. The sibling classes share the pattern with their own first-child names (`answerId` in EditAnswerBinding, `backId` in MarqueeHeaderBinding and RecyclerPageBinding, `anaId` in ResultItemBinding). I'm going with a plain `id` everywhere, so every `bind` reads the same. I'm not introducing one variable per child. That would lose the single throw site that the labelled block exists for, because the throw needs one variable that always holds the most recent id tried. Nothing else needs restructuring: the label, the break conditions, the constructor call and the message string all stay the same.

I need to catch every use. That means the declaration, each reassignment, each `findChildViewById` argument, the `getResourceName` call, and the comment explaining that the variable holds the failed id ("id holds the id that failed…"). Missing one in code would not compile, because the old name no longer exists. The new name `id` must not clash with anything in scope. The other locals are named like `contentEdView` and `img14View`, and the parameter is `view`, so there is no conflict. The remaining binding classes that aren't open here probably follow the same pattern and need the same rename.

Behaviour should not change. A test that inflates a layout missing, say, `share` should still get a NullPointerException whose message names the share resource, not later ones such as sss or ttt. A complete layout should still return a `ContentEditBinding` with all nine fields non-null. It is worth testing the first child (`content_ed`) missing and the last one (`ttt`) missing, because those are the boundary values of the variable.